Opening the photo picker from some screens fails or shows no thumbnails. The newer picker needs an image engine, and it forgets that engine each time it closes. Every screen that opens the picker should have a working engine, without each call site having to supply one.

Right now the application's onCreate sets PictureSelectionConfig.imageEngine to the library's GlideEngine once. Several call sites, such as ApplyCarCard, AddPictureClickListener and PictureSelectCallback, also pass their own engine through imageEngine(...). The newer picker clears its image engine when it closes, though. So the value set at startup only lasts until the first time the picker is dismissed, and any call site without an explicit engine breaks after that. Passing the engine at every call site works but is easy to forget. The call sites also disagree: some use GlideImageEngine.get(), and OpenGalleryListener uses new GlideEngine().

I'll set the static field to GlideImageEngine.get() in BaseActivity.onResume. Returning from the picker resumes the host screen, so the engine is handed back before the next open. Then I can drop the per-call imageEngine(...) calls and switch the application to the same engine.

This only helps screens that extend BaseActivity. Pickers opened from other activities still need checking.

A test should close the picker, reopen it from the same screen, and confirm the thumbnails still load.